In the trip detail screen, two things go wrong. The soft keyboard does not appear when the code asks for it, and each time the route is drawn the old polylines and markers stay on the map. The keyboard should open for the focused view, and redrawing a trip should show only the current route.

Today showKeyboardFrom passes the view's window token to showSoftInputFromInputMethod. That method expects the token of an input method service, not an app window, so for an ordinary view it likely does nothing, and the keyboard never shows. The fix is to call showSoftInput with the view itself and SHOW_IMPLICIT. One edge case is that the view probably has to be focused for this to work, and callers should be checked for that. SHOW_IMPLICIT can still be ignored on some devices, but I keep the same flag as before.

addRouteToMap adds the start point and route to googleMap without ever removing what is already there. When it runs again, for example after the trip updates or the view is recreated, the shapes stack up. Calling googleMap.clear() at the top of the try block gives a clean map before the points vector is read. Clearing also removes every other marker and overlay on the map, so I still need to check that nothing else draws onto this map beforehand. A test should call addRouteToMap twice and confirm the map shows a single route.